In the grid adapter, the APK thumbnail load calls Glide through unclear short names such as `h0.c_2.a_2().b(true).a()`, `j.a` and `y.f_2.i(...)`. Nobody can tell from these what cache or transition behaviour is meant, and they are fragile to maintain. The load should read as plain Glide API, with the same behaviour: a cross-fade, full disk caching and the APK placeholder.

Today the APK branch in `MediaGridAdapter` builds a config with `h0.c_2.a_2().b(true).a()`, passes `j.a` to `diskCacheStrategy` and passes `y.f_2.i(config)` to `transition`. These names are unclear. From their chained shape and from where they are used, I read them as a cross-fade factory builder with cross-fade enabled, a disk cache strategy constant and the cross-fade transition option. The sibling adapters are moving to the same Glide names, so I map the calls the same way here. The config becomes `DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true).build()`, the strategy becomes `DiskCacheStrategy.ALL`, and the transition becomes `DrawableTransitionOptions.withCrossFade(config)`.

The `p.j` import goes and the three Glide imports come in. The placeholder `DrawableRes2.apkPlaceholder`, the `getAESModel` source and the non-APK `setImageResource` path all stay the same. I should still check that `j.a` really meant ALL, because a different strategy would change cache behaviour. A quick check is that an APK row still shows the placeholder and then fades in the icon, and that other types still show their format icon.